Article comment detail needs the same comment list, sorting and pinned-comment handling that game collection comments already have. That view model cannot be extended today, so the article screen cannot reuse that behaviour and fails to build. Allow it to be subclassed.

GameCollectionViewModel extends CommentViewModel, passing only gameCollectionId and topCommentId. It is a plain Kotlin class, so it is final. ArticleCommentViewModel wants to inherit from it and override shouldShowTopComment and setupParams, and it reuses topComment, topPinned and mergeListData. ArticleCommentAdapter also takes a GameCollectionViewModel as mViewModel and passes it to GameCollectionDetailAdapter. Copying the collection logic into a separate class would duplicate paging and merging code. It would also mean changing the adapter's parameter type. Marking the class open is the smallest fix: any subclass instance then fits where the adapter expects the base type.

The overridden members probably live in CommentViewModel, so I still need to check that they are open there. The nested ViewModelFactory still only builds GameCollectionViewModel, so the article screen needs its own way to create its subclass. A test should confirm the subclass builds and can be handed to ArticleCommentAdapter. It should also confirm the pinned comment appears only at index 0 when a topCommentId is set and topPinned is false.